The clickable surface lambda that builds a layout node and runs its content is written against opaque types. The composer is an `a22`, the modifier is a `cx3`, and composer calls are single letters such as `F`, `Y`, `j`, `l`, `i0`, `S`, `k`, `r0`, `Q` and `q(true)`. Nobody can tell at a glance which of these skip, consume locals, create nodes or close them, which makes the node-emission sequence hard to review or change safely. I want this class to read in terms of Compose's own `Composer` and `Modifier` APIs, with exactly the same runtime behaviour. It should match the sibling surface class that gets the same treatment.

Today `jb6.invoke` casts its first argument to `a22` and checks the low two bits of the changed value. If they equal 2 and `F()` is true, it calls `Y()`. Otherwise it builds a modifier chain starting from `s.d(mw3.r)`. It reads density through `j(wn0.h)`, runs the `lb6.c` surface and `a60.n` clickable helpers, and then emits a node. That emission takes `i0()`, then `k(factory)` when the field `S` is set or `r0()` when it isn't, then the `j53.M` property setters, a hash update guarded by `S || !rl2.g(Q(), i)`, the content call with zero flags, and finally `q(true)`. The behaviour is fine. The problem is that none of those names say what they do, and the comments have to explain the intent.

The need is readability and consistency. The other surface lambda, `ib6`, follows the same node-emission shape and gets the same renaming, and the screen and button lambdas are moving to `Composer`, `Modifier` and `MutableState` as well. If I leave `jb6` on `a22` and `cx3`, its fields and constructor won't line up with callers that now pass a `Modifier`.

I'm mapping each call to its Compose name rather than wrapping the old type in helpers:
- `F` becomes `getSkipping`
- `Y` becomes `skipToGroupEnd`
- `j` becomes `consume`
- `l` becomes `getCurrentCompositionLocalMap`
- `i0` becomes `startReusableNode`
- the `S` field becomes `getInserting()`
- `k` becomes `createNode`
- `r0` becomes `useNode`
- `Q` becomes `rememberedValue`
- `q(true)` becomes `endNode`
- on the modifier, `d` becomes `then`

A wrapper would keep two vocabularies alive, whereas the sibling class already shows the direct form. I'm leaving the helper calls (`lb6.c`, `a60.n`, `fi.I`, `j53.M`, `de4.t`, `fv6.B`) untouched, and also `nk4`, `wo3` and the factory types. Their names stay unclear, but renaming them is a separate step, and the calls must keep their exact arguments, including the 24 mask passed to `a60.n`.

The subtle part is ordering. The node must still open before the insert check, the hash setter must run only while inserting or when the remembered value differs, and the content must run before the node closes. `startReusableNode` has to pair with `endNode`, as `i0` paired with `q(true)`. The skip condition must stay exactly `(changed & 3) == 2 && skipping`. Both `S` occurrences become the same `getInserting()` call, so the two checks stay in agreement. The comments that still mention `composer.F()` and `q(true)` should probably be updated to the new names, though that is cosmetic.

Beyond this file, every constructor call site of `jb6` needs to pass a `Modifier`. I also need to check that `a22` really is the `Composer` implementation and `cx3` really is `Modifier`, so the casts can't fail at runtime.

A test should compose this surface twice. The first pass should create the node once, with the policy, locals, hash and modifier set. The recomposition pass with changed bits 2 should skip. A pass with different content should reuse the node without creating a new one. The clickable callback should fire only when `enabled` is true.